The rename confirm handler is hard to read. Its parameter is called arrayList, its locals have names like i, i2, zContainsName and zEquals, and its toasts pass a bare 0 for the duration, with a comment explaining that 0 means short. The same style appears in the document rename and create-folder callbacks. I want these handlers to read clearly, using descriptive names and the named toast duration, without changing any behaviour. The goal is to make later fixes to the rename logic less error-prone.

Right now onConfirm takes the first input as the new name. It builds the target path from the parent directory of originalPath. An empty name shows either the folder hint or the file-name hint, depending on file.isDirectory(). A name that already exists in the parent directory is rejected unless the new path equals originalPath. Otherwise the file moves if the path changed, a success toast shows, the dialog is dismissed, and the title text is updated. None of that logic is wrong. The trouble is that the names hide it. zContainsName and zEquals give no hint of what they mean in the duplicate check, and every toast depends on a reader knowing that 0 is LENGTH_SHORT.

I'm limiting this to renames: inputs for the parameter, hintRes and errorRes for the string resources, nameTaken and samePath for the booleans, and Toast.LENGTH_SHORT in place of 0. The explanatory comment about 0 then has no purpose and goes away. I could fold the two booleans into the if condition as DocRenameListener does. I'd rather keep them as named locals, because the comment above the condition explains the exception for the original path, and samePath lines up with that comment. The later !path.equals(originalPath) check could reuse samePath. I'm leaving it alone so the control flow matches what exists now.

The sibling handlers get the same treatment. In DocRenameListener the constructor parameter str becomes docPath, and the locals become newName, oldPath and newPath. It also has an unused local that reads DocListV2Activity.instance, which I'm dropping. In CreateFolderCallback I'm swapping 0 for LENGTH_SHORT and fixing a comment that refers to currentPath when the field is currentDir. Any test only needs to confirm that behaviour is unchanged. That means an empty name, a taken name, the same name that skips the move, and a new name that moves the file and dismisses the dialog.